The styling code that drives Google's flexbox library compares and assigns raw integers for flex direction, align-items, align-self, wrap, justify-content, align-content and divider orientation. A reader has to know that 4 means stretch or that -1 means auto, and a mistyped number would compile without complaint. The wanted outcome is for every one of these flexbox values, in the view styler, the flex attribute parser and the recycler spacing styler, to be written with the library's own named values. Behaviour must stay exactly the same, and the code should become readable and checkable.

In the view styler, the cross-axis rule checks whether the parent `FlexboxLayout` has align-items equal to 4. It then checks for flex direction 0 or 1. If the child has an explicit height (row) or width (column) and align-self is -1, align-self becomes 0. This keeps the explicit size from being stretched. The gravity switch further down keys on direction cases 0 through 3. Every one of these numbers stands for a flexbox library value. The code says nothing about which, apart from a comment here and there.

I'll replace each literal with the library's constants: `AlignItems.STRETCH`, `FlexDirection.ROW`/`ROW_REVERSE`/`COLUMN`/`COLUMN_REVERSE`, `AlignSelf.AUTO` and `AlignSelf.FLEX_START`. The switch labels stay legal because these are compile-time int constants, so no restructuring is needed. I could add local named constants, but they would repeat what the library already defines. They could also drift from it. The library's own names are the authoritative mapping.

The same cleanup belongs in `FlexAttributes`, where the string-to-int parsers assign raw numbers for direction, wrap, justify-content, align-items, align-content and align-self. It also belongs in `RecyclerSpacingStyler`, where `setOrientation(1/2/3)` becomes `FlexboxItemDecoration.HORIZONTAL/VERTICAL/BOTH`. Each replacement has to keep the same value. The mappings I rely on are stretch 4 for align-items, stretch 5 for align-content, auto -1 and flex-start 0 for align-self, and both = 3 for the decoration. The parsers' default branches stay as they are. Nothing should change at runtime. The useful test is existing layout behaviour: a row parent with stretch alignment, and a child with an explicit height, should still get flex-start align-self, and each direction should still get the same default child gravity.